On the policy query and claim query first screens, users can still change the query type, and validation still requires a card number. Recalling a saved history entry with a blank card number therefore stops the query. The query type should be fixed, and queries should need policy number, insured name and ID number, but not a card number.

Today `queryTypeCode` in `PolicyQueryStep1` is an ordinary `InputView`, so the user can switch to another query type. `nextStep` then runs `ValidateUtils.validate` over `policyNo`, `insIdentifyNo`, `insureName` and `cardNo`. A history record can carry an empty card number. The comment notes that blanks from hidden fields get saved too. Such a record then fails on the card field, even when the rest is complete. I will make the selector non-editable right after it is looked up, using `setEditAble(false)`, and drop `cardNo` from the validated array. I leave the card field and the history overwrite logic as they are, rather than hiding or stripping the field, so the change stays small.

`ClaimQueryStep1` has the same selector and the same validation, so it needs the same two edits. Tests should check three things. First, tapping the query type's select view opens no dialog. Second, a history entry with type "2" and an empty card number still gets through `nextStep`. A query with only a policy number should still be refused with a "不能为空" message.